The account-card limit callable no longer fits the reworked ServiceResponse used across the app. It reads the success status and account list through accessors that the response type probably no longer offers. It should build against the current shape, and its behaviour of picking the first carded account and returning empty on failure must stay the same.

Today the callable reads `accountPortal.accounts` and checks `serviceResponse.responseType.category` against `ResponseType.SUCCESS`. It then takes the first element of `serviceResponse.data` whose `card` is non-null. Any other category falls through to an empty success. Other callers in the project are moving to a wrapper that exposes `response`, `data` and, here, `sbgResponse`. Probably `responseType.category` no longer exists, and `data` is no longer typed as an account list. So I will read the type from `serviceResponse.sbgResponse.responseType`, cast `data` to `List<Account>`, and import `Account`.

The cast is unchecked. If `data` can be null on a success, it would now throw instead of yielding no row, so I still need to look at what `accounts` returns. Exact equality with SUCCESS may also differ from the old category check if other types mapped to that category, so that needs a look too. Tests should pin down three cases. A success where the first carded account has a number builds a row. A first carded account without a number gives the empty result even when a later card has a number. A non-success response gives the empty success.